The shared cache manager and a few shared UI pieces have a new public shape. The cached user, config and wallet are now reached through getter methods instead of property access. The user tag view, the user ID view and the load-more adapter now expose plain properties. The mine screen and the other screens that use these pieces still use the old forms, so the app no longer builds. Every caller needs to move to the new forms, and each screen must behave exactly as it does today.

Today the mine screen reads `CacheManager.user`, `CacheManager.config` and `CacheManager.wallet` as properties. It uses them to open the user detail page, pick the feedback target, decide whether the snatch-order entry shows, and observe the wallet. It calls `setUser`/`setShowGender` on `vUserTags` and `setUser` on `vUserID`. Those calls no longer match. The cache manager now offers `getUser()`, `getConfig()` and `getWallet()`, probably as static-style functions, and Kotlin callers cannot treat those as properties. The tag and ID views now declare `user` and `showGender` as Kotlin properties, so Kotlin callers must assign them rather than call setters.

The fix is to rewrite the calls in place, not to add local extension properties or wrappers that restore the old names. A shim would hide the new API and would need its own upkeep. The behaviour must not change. Tapping the user entry still does nothing while no user is cached. Feedback still prefers the configured URI and falls back to `FeedbackActivity` when the config or its feedback link is null. Snatch-order visibility is still read once, when the view is created. The wallet observer still shows `vip_expire` or takes its fallback branch.

The same update reaches other screens. `WalletActivity`, `WealthLevelActivity`, `EditBioActivity`, `EditNicknameActivity` and `DataPrivilege` move to the getters. `VisitHistoryActivity` assigns `onLoadMoreListener`, reads `dataList` and sets the tag view's properties. `WealthLevelActivity` also overrides `getFullScreen()` and now passes `defaultNameColor` to `decorateBadges`. Any further callers still need a look. A compile check is the first gate. After that, tests should confirm the no-user tap is a no-op, the feedback fallback works when the config is null, the snatch-order entry shows only when `quick_order` is true, and the wallet's VIP expiry text still updates.